The component that injects the students' oral achievements screen still declares a module that no longer provides that screen's view and presenter. Its declaration needs to name the module that now does, so that the component, its implementation and callers agree and the screen gets its presenter.

Right now StudentsOralAchievementsComponent points its @Component modules at StudentsOralAchievementsModule. The hand-written StudentsOralAchievementsComponentImpl is moving to LessonModule. It builds its view provider through LessonViewFactory and its presenter provider through LessonPresenterFactory. The interface and its implementation would then disagree about which module backs the graph. I could keep the old module as a thin wrapper around the new one, but that duplicates the provisions. So I will point the annotation at LessonModule and leave the single inject(StudentsOralAchievementsActivity) method as it is. Several sibling components are being re-pointed at their new modules the same way, so this stays consistent with them.

The impl's builder also changes. newBuilder() becomes builder(), and setModule becomes studentsOralAchievementsModule(LessonModule). Every call site for this screen probably needs a look. A test should check three things. Calling build() with no module set throws IllegalStateException whose message is LessonModule's canonical name followed by " must be set". Passing null to studentsOralAchievementsModule fails at once through checkNotNull. A properly built component injects the activity's presenter.